The canvas and timer code is full of noise that makes it hard to read and trust. A text array is allocated and then immediately thrown away. Some locals are never used. There are casts that do nothing, and arithmetic like "+ 0", "* 1" and screenHeight - (screenHeight - 64). One drawing method takes an Object and casts it back to Graphics. The wanted outcome is code that says plainly what it does, with identical behaviour. Stage pass targets, text loading, intro, logo and title positions, and the title slide must all stay exactly as they are today.

Today the constructor assigns a new 65-entry String array to texts and then overwrites it with whatever readLines returns for "/ingametext.txt" with a limit of 0x3e. The first allocation is never observed, and a comment exists only to explain that. Whatever readLines returns on success or failure already becomes the value of texts, so dropping the first allocation changes nothing. Writing the limit as 62 is the same value in decimal, and it matches how the code describes it elsewhere.

The stage-result switch computes each target as a base of 1800, 1900, 2100, 2900 or 3000, minus (int) ((difficulty * 80) - 60). That appears twice per case, once in the comparison and once for targetTime. The cast is only a no-op if difficulty is already an int. If it were a float, double or long, removing it would change rounding or stop the code compiling against an int targetTime. So I need to confirm the declared type of difficulty before I strip the casts. The existing comment gives concrete checks: stage 0 needs under 1780 on difficulty 1 and under 1620 on difficulty 3. Those numbers must still hold afterwards.

drawIntro takes an Object and casts it to Graphics for its one drawText call. Taking Graphics directly is clearer and moves the check to compile time. Callers then have to pass a Graphics, so I will check every call site. Paint-path callers probably already pass the Graphics they were given, but anything passing a wider type would now fail to compile. The locals bn in keyPressed and round in drawRoundResults look dead. The compiler will tell me if anything still reads them. The drawImage calls for the logo and title add "+ 0" to the centre and multiply slideX by 1; removing those keeps the same coordinates and anchor 3.

In the timer task, the title heading image is loaded into a temporary and then stored on canvas.world. I can assign it directly inside the same try block, so an exception still leaves titleImage unchanged. The slide condition compares slideTarget against screenHeight - (screenHeight - 64), which is 64 under int arithmetic for any height. The existing comment already says so. I will write 64 and keep the second bound, screenHeight - 64, untouched so that screens shorter than 128 pixels still stop early. The else branch assigns (byte) of that expression. A literal 64 fits in a byte, so if slideTarget is a byte the constant assignment compiles without the cast and stores the same value. I should still check the field's type.

I considered leaving the casts and only deleting comments, but that keeps the misleading forms that made the comments necessary in the first place. I also considered extracting the shared difficulty offset into a helper. That would be a structural change beyond plain simplification, so I am keeping each case's expression inline, as it is now.

Since nothing should behave differently, a test should pin down current observable values. That means targetTime and the pass or fail outcome for each stage at a few difficulties, including the 1780 and 1620 cases. It also means that texts has the same length and contents after loading, that the title slide settles at 64 on a tall screen and jumps to 64 once it reaches screenHeight - 64 on a short one, and that the logo, title and intro text land on the same pixels as before.